This function-dispatch class still depends on a set of in-house helper and compatibility types: j$-prefixed Optional, Stream and Function companions, a project-local future helper, and a custom logger with its own logging API. The rest of the codebase is moving to the standard java.util types, Guava's future utilities and Flogger. Until this class moves too, values cannot pass cleanly between it and the callers that have already switched. The class should behave exactly as it does now, using only the standard library, Guava and Flogger types.

CaseFunction4 is a single Function whose apply picks a branch by caseId. In the branches I care about, case 0 calls a callable and turns any thrown exception into a failed future through FutureHelpers.immediateFailedFuture. Case 2 reads a finished future with FutureHelpers.getDone, casts the result to Optional, and on failure logs "production failed" and returns null. Case 3 reads a Bluetooth device alias through an AppLogger and a LogApi chain that ends in logFormat. The andThen and compose overrides fall back to Function$_CC.$default$andThen and $default$compose for the unhandled ids and the default branch.

The problem is type identity. A j$.util.Optional is not a java.util.Optional. The neighbouring dispatch classes are already moving to java.util.Optional and Stream, Guava Futures and GoogleLogger, so this file has to move at the same time or the casts and calls across class boundaries break. I switch the imports to java.util.Optional and java.util.stream.Stream. I use Guava's Futures, ListenableFuture and AsyncCallable in place of the local helpers, and GoogleLogger and GoogleLogger.Api in place of AppLogger and LogApi.

For the default-method fallbacks, CaseFunction4 implements Function directly, so Function.super.andThen(function) and Function.super.compose(function) are legal. They are also clearer than routing through a companion class, and the result should be the same composition. I considered keeping thin wrappers named like FutureHelpers that forward to Guava. They would only add a layer, and the sibling classes call Futures directly, so I call it directly here as well. On the logger side, logFormat becomes log with the same format string and the same two arguments, address and alias-or-"<empty>". The printed text should not change.

On edge cases, Futures.getDone throws if the future failed or was cancelled, and throws IllegalStateException if it is not done yet. The existing catch of Exception in case 2 still covers all of these, so the logged-and-null path stays as it is. The SecurityException path in case 3 is unchanged and still returns "". A null alias is still returned as null and logged as "<empty>".

Other code has to agree with this. AudioModeProvider2.LOGGER and FeatureStatusPolicy.InhibitorMerger.LOGGER probably need to be declared as GoogleLogger. MiscUtils.logWithCause probably needs to accept GoogleLogger.Api, and I still need to check that. Anything that consumes the Optional coming out of case 2 must expect java.util.Optional. Tests should cover the following:
- a callable that throws yields a failed future carrying that exception;
- a failed future in case 2 yields null;
- a successful one in case 2 yields the same Optional;
- andThen and compose on a default-branch id apply the functions in the standard order.